The code still imports the in-house copy of Volley under com.talrotia.library.volley. The project should use the standard com.android.volley library in its place. That lets the bundled fork be dropped and keeps Response, ErrorListener and VolleyError types consistent across every caller.

In this Kotlin utility, Response and VolleyError are imported from com.talrotia.library.volley. getOtherErrorListener in TradeLoginUtilKT also spells out com.talrotia.library.volley.Response.ErrorListener in full, both as its return type and in the lambda it builds. If only some files move to com.android.volley, the two ErrorListener types clash wherever a listener from one side is handed to a request queue or request class on the other side. So every caller has to switch together. That includes fully qualified uses like Request.Method.POST in QuoteNetwork, not just import lines.

I prefer a straight package swap over adding adapters or type aliases. The class names and the ErrorListener lambda shape match, so the bodies can stay as they are. The one thing I still need to check is whether the fork added members that callers depend on, since those would not exist in the standard library. A compile of the whole project is the real test. A small check that getOtherErrorListener still shows the net-error message when given a null error would also pin down the behaviour.